Training the PG model leaks file handles. On a targeted run, every contig that has no BED interval leaves its tumor and normal BAM readers open. The same happens for every contig the normal sample lacks. The reference reader and the parameter file reader are never closed either. With many contigs, or when the model is trained more than once in a process (for example with -f), open descriptors pile up and can hit the OS limit. Building the model should leave the same number of files open as before it ran.

In ModelFactory the loop over the tumor dictionary opens tumorSam and normalSam at the top of each iteration and closes them only at the end of the body. Two early continue paths skip that close. One is hit when the normal sample has no contig with that name. The other is hit in a targeted run when Param.bedIntervals has no key for the contig. The existing comment even admits the targeted skip. After the loop, wholeRef stays open. In the parameter-loading path, br reads the 13 values and is then abandoned.

The smallest fix is to close both readers right before each continue, close wholeRef once after the loop, and close br after the reads. A try/finally around the loop body would be more robust, but the body is long and has several exits. Explicit closes keep the change local and match how the body already closes at its end. br is still not closed if an IOException interrupts the reads, because the close sits inside the try. Try-with-resources would cover that too. I'll update the loop comment so it describes the new behaviour.

For the test, I'll build TumorNormalData in a temp folder and pass -B with a BED file that covers only chr1, so chr2 takes the targeted skip. First I'll call ModelFactory.getModel("PG") once to warm up the jars and class loading. Then I'll run gc so stray readers get collected, and count the entries in /proc/self/fd. A second getModel must leave that count unchanged. The test is skipped where /proc/self/fd does not exist.